The cart request classes, such as UserCartsBaseRequest, still take their success and error callbacks as the older Task type from the api package. The rest of the request layer expects its newer callback type, so these cart requests fall out of step with ApiRequest. All cart requests should accept the same callback type as the base request.

UserCartsBaseRequest extends ApiRequest<GHSIUserCartsDataModel>. Its package-private constructor takes Context, the includeCompleted flag and two callbacks typed as Task from dataServices.api, and passes the callbacks straight to super. The request layer in dataServices.requests now has Task2, which probably is what ApiRequest's constructor expects. Keeping the old type here would need an adapter or leave a mismatch. So I am changing the constructor to take Task2 success and Task2 error, and swapping the import to match. The body stays as it is: includeCompleted is still stored and the callbacks are still forwarded to super.

The change has to cover the whole cart package at once. UserCartsRequest calls this constructor through super and must switch too. So must CartRequest and its subclasses, plus GiftCardsRequest, AddGiftCardRequest and CartStateRequest. Code that builds these requests still needs a look to confirm it passes Task2 instances. A compile of the package, plus a test that a UserCartsRequest runs its Task2 success callback, would pin this down.